The category-filtered wrong-question and note lists on the ask-question page don't refresh correctly. The page asks the server for updates for a chosen category, but the request doesn't identify the category the user picked. So the server can't scope the reply to it.

Separately, when local wrong-question or note edits are pushed to the server, items whose category has no server id yet are sent anyway. The server can't place them. Those uploads should wait until the category is known, except for items in the "全部" (all) category.

In the refresh branch that runs when a category is shown, both the wrong-note path (`getIndexUserWrongNoteToUpdate217`) and the note path (`getIndexViewUserNoteToUpdate227`) pass the literal string "in_type" as the fourth argument. That happens whether `in_type` is "all", a name with a resolved `typeid`, or a name with no typeid that falls back to "0". Someone quoted the variable name by mistake. The server gets the same meaningless category text on every call, and only the trailing id argument differs. The fix is to pass the `in_type` variable itself in all six calls.

I'm not changing the "all" literal in the third argument or the typeid/"0" fallback logic. The existing comment says a subject with no server id is requested as "0", so that behaviour stays. The offline fallback `getAllWrongReturnOffline2` already receives `in_type` directly.

In the modify-upload loop, each `WrongNote` is sent when its id isn't already in `appContext.wnModifyContent`. It then gets marked "1" so it isn't sent twice. Nothing checks whether the note's category has a server id. If `getTypeId()` is null, the request carries no usable category.

I'm adding a condition: a note is sent only if its type equals "全部" or its typeId is non-null. I chose to skip such a note rather than send it with "0" because a modify operation targets an existing classification. Skipping also leaves it unmarked in `wnModifyContent`, so a later pass retries it once the category id is synced. A quiet skip could leave a note unsent forever if its category never gets an id. That case probably needs a look in the category-sync code. I'm writing `wnsingle.getType().equals("全部")` in the order the condition needs, but if `getType()` can return null this will throw. I should check that before relying on it.

The shared `PostRequest` is also being changed from a singleton with static response fields to a fresh instance per call. That probably matters here, because these refreshes and uploads can overlap, and a shared `strResult` could hand one caller another caller's response.

Tests should check that the category request carries the user's actual `in_type` in each branch, for both wrong notes and notes. They should check that a note with a null typeId outside "全部" is not sent and not added to `wnModifyContent`. Finally, "全部" notes, or notes with a typeId, should still be sent exactly once.